The video on a post's detail page doesn't play when the video is stored on our CDN. The page passes the post's raw video address directly to the player. CDN media now needs a signed address, the same way other uploaded media is served, so the player receives an address it can't load. The post page should sign the video address the same way the media client signs other CDN addresses, then play the signed one. Addresses that need no signing should still play as before. Without this, uploaded videos appear broken on every post.

Today the post page builds its models in a single pass. When the post has a video, it adds a VideoModel whose VideoPrepareInfo takes `video.url` directly. That is the cause: the raw CDN address goes to the player without signing. The app already has signers registered in Koin as `CalreRix` instances. Each can report whether a URL needs signing (`needsSigning`) and produce a signed one (`signUrl`). The other tests in this set show that CDN pictures, such as post images and avatars, are meant to be reached only through signed addresses. Video should follow the same rule.

Signing is suspending work, and the model build is synchronous. The page also rebuilds its models through `invalidate()`, so I can't sign inline. Instead I keep a small field, `signedVideo`, that pairs the original URL with its signed form, which stays null while signing is pending. On a build, if the cached pair matches the current `video.url`, I use it. Otherwise I record a pending pair and launch a coroutine on `viewLifecycleOwner.lifecycleScope`. That coroutine finds the first signer that claims the URL, signs it, stores the result and calls `invalidate()`. While the pair is pending, no video model is added. That is better than handing the player the unsigned address and then swapping it out, which would make it prepare twice. Keying the cache on the URL means a post whose video changes gets re-signed rather than showing the stale signed address. Recording the pending pair before launching stops repeated invalidations from starting duplicate signing jobs.

Edge cases: if no signer is registered, or none claims the URL, the signed value falls back to the raw URL, so non-CDN videos behave as before. The lookup and the signing are each wrapped in `runCatching`. A Koin lookup failure or a signing error therefore degrades to the raw URL rather than crashing, and the coroutine still invalidates, so the video does show. Because the scope is the view lifecycle, a destroyed view cancels the pending sign. One thing still needs a look: whether `invalidate()` after that point is harmless. The coroutine runs on `Dispatchers.Main`, which matters because `invalidate()` touches views.

A test should put a video on the fake CDN, open the post page and check that the player receives the CDN host's signed address and not the raw path, in the same way the image test checks `showsPicture` against the CDN address. A second case should cover a video URL that needs no signing, to confirm it still reaches the player unchanged.